The shared helpers in the app use an odd naming convention. They are called with a trailing "2": setStatusBarColor2, convert2 on list adapters, setText2 on view holders, JsonUtil.toJson2, ResourceUtil.getString2, getLayoutId2 and similar. Nothing in the code explains the suffix, so every new screen copies it and readers wonder whether a non-suffixed variant exists or behaves differently. We want these helpers and every call site to use the plain names (setStatusBarColor, convert, setText, toJson, getString, getLayoutId) across the activities and fragments. Behaviour must stay exactly the same, including status bar handling, menu rows, order intents and toasts.

The details activity calls the suffixed helpers in several places. Below SDK 23 it calls setStatusBarColor2(Color.BLACK). The drop menu adapter overrides convert2 and calls holder.setText2 for each menu row. The order flow serializes buyGoods with JsonUtil.toJson2. The expired seckill, expired group and generic failure branches build their toasts with ResourceUtil.getString2. None of these need a suffix. The "2" does not separate them from anything, so the fix is a straight rename and not a new wrapper or alias.

I could keep the old names as deprecated delegates next to the new ones. That keeps two spellings alive, though, and the anonymous adapter subclasses would still compile while overriding a method nobody calls any more. That is the real hazard. The base adapter presumably calls an abstract hook. If the hook becomes convert while an anonymous subclass still overrides convert2, rows would render blank or fail to compile, depending on whether the base method is abstract. So the base classes (BaseListAdapter, the view holder, the base activity and fragment with getLayoutId, JsonUtil, ResourceUtil) are renamed together with every caller, including ApplyFragment, OrderDetailActivity, FlowCodeActivity and other files. Adding @Override, as these adapters already do, makes the compiler catch any subclass I miss.

Nothing in the logic changes. The SDK 23 branch, the intent extras "addressId" and "goods", the spikeExpired and groupExpired flags and the string resources all stay the same. A quick check is to build the project and confirm no suffixed identifier remains. A useful test opens the detail menu and checks that each row shows its text and icon, so we know the adapter hook is still being called. It also triggers the create-order failure path and checks that the expected toast string appears.